The media-key binding fields in KeyCodes are named for the wrong things. Play/pause lands in calibrateCode, stop in rewindCode, record in sphereCode, and so on. Anyone reading or changing key handling gets misled. The fields should be named for the media keys they hold, and saved bindings must keep loading.

KeyCodes has one int per handled media key, but the names are shifted. calibrateCode holds play/pause, rewindCode holds stop, fastForwardCode holds rewind, and so on down to cubeCode holding audio track. The names planeCode, sphereCode, domeCode, fullDomeCode and cubeCode look like projection modes and mean nothing here. Comments in the AppSettings loader warn readers that names and keys don't line up. That warning is a sign the naming itself is the bug. I'll rename every field after its key: playPause, play, pause, stop, rewind, fastForward, previous, next, record, close, eject, audioTrack. I'll keep each default attached to the same media key, so stop keeps 10, rewind keeps 11, and record keeps 6.

The preference key strings such as mediaStopPref must stay as they are, or users lose their saved bindings. Only the fields they fill change, and the warning comments can go. KeyInputHandler's branches need updating so each KEYCODE_MEDIA_* branch reads its matching field. AppSettings gets the same cleanup for gesture settings: singleTapAction becomes magnetTriggerAction. That probably means ActionMapping and its readers change too, which still needs a look. A test should check that each media key dispatches the value stored under its own pref key. It should also check the defaults for an empty prefs store.